The vertical quality popup sizes itself through opaque helpers `k.a()` and `k.b()` from the blankj utilcode library. Nobody reading the popup can tell what bounds its measurement. It should clearly cap the popup at the screen's width and height, using the library's readable public API.

Right now `widthMeasureSpec()` and `heightMeasureSpec()` in VerticalQualityPopup build AT_MOST specs from `k.a()` and `k.b()`, imported from `com.blankj.utilcode.util.k`. The doc comment says these specs let the popup wrap its contents without exceeding them. The bound is probably the screen size, but the names don't say so, and a reader has to guess. The library exposes `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` for exactly this.

I'll swap the import to ScreenUtils and call those two methods. The specs stay AT_MOST, so the wrap-content behaviour is kept. I'm not computing the size from DisplayMetrics myself. The class already depends on utilcode, and the named call says what it means.

I should still check that `ScreenUtils` gives the same values the old helpers did, for example full screen versus app window size, in both orientations. Other classes may import `k` the same way and need the same fix. A test could measure the popup on a device and confirm it never exceeds the reported screen width or height.